DevicePowerSwitch imports the AndroidX transition classes under unclear aliases (b_2, h_2, l_2). Anyone reading the toggle animation has to keep a mental map of which alias is which class. The switch's animation code should read with the real class names. Its behavior should not change.

Right now DevicePowerSwitch imports AutoTransition, Transition and TransitionManager as b_2, h_2 and l_2. The state setter uses those aliases to build a 150 ms AutoTransition with a FastOutSlowInInterpolator. It then calls beginDelayedTransition on rootLayout before cloning a ConstraintSet. Nothing is broken, but a line like `val transition: h_2 = b_2()` hides the fact that this is an ordinary AndroidX auto transition. I want to drop the aliases and use the plain names in both the imports and the setter body. The duration, the interpolator, the order of calls and the comment about reapplying on every assignment all stay as they are. I see no name clash that would have made an alias necessary, though other imports in the file still need a quick look.

NetworkTypeSwitch uses the same three aliases in updateSelection, so I should fix it the same way to keep the two switches consistent. Similar aliases also appear in BaseNavigator, NotificationHelper and the Wi-Fi scan classes. This is a pure rename with no behavior change, so a successful compile is the main check. A UI test toggling the switch could confirm that the thumb still animates and the colors still update.